The server line selection dialog does not reliably show every measured delay. When several lines are measured close together, only some of them, probably the last one, reach the open dialog. The others keep their placeholder speed text. Reopening the dialog also fails to mark the line the user saved earlier. Users should see a delay for each line the dialog measures, and on reopening they should see their saved line marked as selected. Tests should pin both behaviours down so they cannot silently regress.

The dialog tests cover two things today. One is selecting "Local B" and reopening the dialog. The other is a single delay that the test writes into `MainViewModel.serverDelays` and pushes through `configsLiveData.setValue` by hand. Neither test exercises the real measurement path, where several lines are pinged in the background and each result is announced. In that path the measurement calls `configsLiveData.postValue` once per line. `postValue` coalesces values that arrive before the main thread runs, so an observer such as the dialog sees only the last id. I am moving that announcement to a main-thread post of `setValue` for each id, so every id is delivered separately. `updateServerNet` will also mark the line stored under "server_net_select" as selected.

For the test, I want the real flow and not a hand-fed LiveData value. The new test first waits, polling with 25 ms sleeps and idling the main looper, until the main screen's own measurement has filled `serverDelays` for three lines. No line is listening at that point, so those delays are probably failures. The test then opens `ServerSocket`s on ports 10801 to 10803, which I take to be the ports of the three test lines. With the sockets open it opens the dialog, which measures again, and it asserts that every row's speed text ends with " ms". With the old coalescing, at most one row would get its update and the others would keep stale text, so this assertion captures the bug directly. The sockets go in a try-with-resources block so the ports are freed for later tests.

Opening the dialog now needs more settling time. The delays measured while `open()` waits reach the main thread as a queue of separate posts, one per line, and all of them must have run before the list is laid out. I am raising the final sleep in `open()` from 200 to 400 ms before the last idle and adding a comment that explains why. Polling would be cleaner, but the count of expected updates differs between tests, so a fixed wait keeps `open()` generic.

For the saved choice, the reopen step in the existing flow will look up the "Local B" row and assert that its `iv_select` view is selected. Finding a row by name is now needed twice, so I am replacing the nested ternary with a small `row` helper that walks the rows until the name matches. If the name were missing, the helper would run past the last child and fail noisily, which is acceptable in a test. I am also adding a `speed` helper that reads `tv_speed`. It shortens the existing assertions in the sorting test without changing what they check.

The other test files need care too. Main screens from earlier tests stay alive in the same JVM and keep measuring. That is probably why the new test waits for the main screen's measurement to finish before opening its sockets: otherwise a stale measurement could land after the dialog's and overwrite it. The pieces the tests should pin down are one visible "ms" delay per measured line, and the saved line being marked when the dialog reopens.